The test Javadoc comments in ProfileTest, and in the other test classes, begin with job numbers such as "Jobs 50-53" or "Job 51". These numbers point to an outside numbering that a reader of the code cannot look up. They also go stale whenever that list changes. The comments should describe only what each test covers, so that they still make sense on their own without the outside list.

Right now the class comment on ProfileTest opens with "Jobs 50-53:". The comments on editsProfile, changesAvatarWithTheCamera, the service-video test and opensSmartClinicPage open with "Job 51", "Jobs 52 and 50" and "Job 53". What comes after each prefix already says plainly what the test exercises: the intro video, the profile and avatar, the service settings and the smart-clinic page. The numbers add nothing that someone reading the test can check. The same pattern runs through the other test classes, so the cleanup belongs across all of them and not in this file alone.

I drop each prefix and capitalise the first word of what is left. I keep the existing descriptive wording instead of rewriting it, because it is accurate and matches the assertions. I considered moving the numbers into a separate tag or annotation. I decided against it, because that would keep the same outside dependency. In the multi-line comment on the service-video test, the first line loses its prefix and starts at "On the service tab". The continuation line stays as it is. Only comments change, so behaviour and test outcomes stay the same. Compiling and running the suite should show nothing different. The thing to check by hand is that no "Job" prefix is left anywhere among the tests.